The countdown timer callbacks in the game activity use local variable names that are hard to read. In the tick handler the padded seconds string is called `secureds`. In the finish handler the score views are called `score2` and `bstst`. Anyone reading or maintaining the timer code has to work out what these refer to. Please give these locals clear, descriptive names. The timer display, the score text, the best-score text and the saving of scores must behave exactly as they do now.

In `onTick`, the code turns the remaining milliseconds into minutes and seconds. It builds two strings, pads each with a leading "0" when its value is at most 9, and sets `time` to "mins:seconds". The seconds string is named `secureds`, which is unclear and does not say it holds seconds, so I'll rename it `secs` to pair with `mins`. In `onFinish`, two TextViews are looked up by id and written once each. `score2` holds `R.id.yourScore`, so I'll call it `yourScore`. `bstst` holds `R.id.bestScoreTextView`, so I'll call it `bestScoreTextView`. Naming each local after the id it holds makes the lookup read plainly.

This is a rename only, and every name is local to its method, so nothing outside these callbacks can depend on them. I need to check that each new name doesn't shadow anything the callbacks still use. `score` and `scoreTotal` are still read in the same statements, and `bestScore` is the preferences object that is read right after `bestScoreTextView` is declared. None of the new names clashes with those. The padding conditions, the finish text "00:00", the "Your Score: " and "Best Score:" strings, and the strictly-greater best-score update all stay as they are. No test needs to change. A quick manual run should show mm:ss formatting near single digits and the final score lines after the timer ends.